Several Kotlin activities and dialogs import RxJava, RxAndroid and RxBinding classes under short aliases such as j_2, a_2, b_2, u_2, z and e_2. At the call sites you then see things like j_2.interval(...) or a_2.mainThread(). These names say nothing, and a reader has to scroll up to the imports to learn that j_2 is Flowable or a_2 is AndroidSchedulers. The same alias also stands for different classes in different files: z is TextViewEditorActionEvent in one file and Observable in another. Call sites and field types should use the real class names, and behaviour must stay exactly as it is.

In the forgot-password activity, the countdown field is typed as b_2?, which is Disposable. startCountdown builds its timer from j_2.interval(0L, 1L, TimeUnit.SECONDS) and switches back to the UI with a_2.mainThread(). The reset-password submit path falls back to j_2.just(data) when returnCode is not zero. The SMS-code request also observes on a_2.mainThread(). Nothing is wrong with the logic. The trouble is that the aliases hide which Rx types are involved, and they clash from file to file: b_2 means Disposable here but Schedulers in UpdateDialog, and z means TextViewEditorActionEvent in InputSMSCodeActivity but Observable in UpdateDialog. That makes the code easy to misread and risky to copy between files.

The fix is to drop the "as" clauses and write the plain class names at each use. In this file that means Flowable, AndroidSchedulers and Disposable. The alternative would be to keep aliases but give them descriptive names. That still adds a second name for each standard class, so I'd rather use the names everyone already knows. None of these names appears to clash with another import in this file. Schedulers and TimeUnit are already imported without aliases, which points the same way. I'll check this in each file I touch, though, because an alias can sometimes exist to avoid a real name clash, for example with a local Observable type.

The same cleanup goes into the other files that use this pattern. BoxTalkRegisteCodeActivity has a timer and request chains. InputSMSCodeActivity uses RxTextView and TextViewEditorActionEvent, including in the onEditorAction parameter type. UpdateDialog uses Observable, Schedulers and RxView. Further files probably follow the same scheme, so I'll search the project for Rx imports ending in "as" plus a short alias. I want every reference updated so none dangles. Any leftover use of an old alias would simply fail to compile, which is a useful check here.

Since this is a renaming only, the tests should show that behaviour is unchanged. The build has to compile cleanly. The countdown should still go from 59 to 0 and re-enable the code button at zero. The SMS request and password-reset results should still arrive on the main thread. The non-zero returnCode path should still pass the original data through unchanged. I'll keep the existing comments, including the ones about the interval plus sleep timing, since the timing itself does not change.